The discovery page activity in the ad mediation module still looks up its layout, views, drawables and strings through the module's own AdResources holder. The rest of the app (settings screen, the linear and relative view holders) is moving to the app's generated R class and a shared string-id holder, and AdResources is being retired. The discovery page should resolve the same resources from those shared sources. Nothing should change for the user: the same screen, loading animation, error texts and back/close behaviour. This matters so the module stops depending on a separate, duplicated resource table.

Right now DiscoveryPageActivity gets every resource reference from AdResources. The calls are setContentView with AdResources.layout.discoverypage, the findViewById calls in bindViews, the progressbar_animation drawable in showLoading, error_page_text in showError, parentLayout in onDestroy, and the id comparisons in onClick. It also looks up the no_internet_connection and no_content_available strings through getStringById. The sibling view holders and SettingsActivity are being moved off their old id holders to com.zenrivio.batteryoptimizer.R and com.zenrivio.resources.ResourceIds. If this activity is left as it is, it stays tied to a class that is going away.

The fix is a mechanical swap, done the same way as in the sibling files. Layout, view id and drawable references go to R. The two string lookups go to ResourceIds.StringIds, which is the pattern SettingsActivity uses for its strings. I am keeping the strings on ResourceIds and not R.string so that string access matches the rest of the migration and goes through one place. There is one thing I cannot assume: that the values in ResourceIds.StringIds are the same kind of id getStringById expects. The settings screen passes them to getString and setText as resource ids, so they are probably plain int ids, but getStringById's signature still needs a look.

I am not adding another holder or keeping AdResources as a thin alias. An alias would leave two sources of truth, and the other files here are dropping the AdResources import outright. Once this file and the others are done, AdResources probably has no callers left. Whether it is deleted in this change or later, I still need to grep for remaining uses before removing it.

onClick is one spot to watch. It compares view.getId() against bottom_btn and back_arrow with an if statement, not a switch. If R ids are not final constants (as in a library module), a switch would fail to compile, but the if comparison keeps working, so the logic can stay as it is. I also need to confirm that every name I reference exists in the app's resources: discoverypage, errorpage, progress_bar, recyclerview, text_loading, action_bar, header, back_arrow, bottom_btn, error_page_text, parentLayout and progressbar_animation. Otherwise the build breaks, or a lookup returns null at runtime. showError already guards against a null errorText. bindViews does not guard head, though, so a missing action_bar id would crash when header and backArrow are looked up.

Beyond this file, the other AdResources users need the same treatment. That includes both discovery page adapters, which this activity imports, and any remaining layouts or code that reference the old holder. The import order puts the new R and ResourceIds imports at the top, the same as the sibling files.

For testing, I would launch the activity with a category extra and check that the layout inflates and bindViews finds non-null views. Then I would check that showLoading starts the AnimationDrawable from progressbar_animation. With connectivity off, the error page should show the no_internet_connection text. With an empty feed, it should show no_content_available. Tapping the bottom button or the back arrow should finish the activity. Finally, onDestroy should run recycleViews on parentLayout without throwing.